The quota-reached banner ignores the caller's "compact" choice: it always appears in its compact form, without its image, even when a screen asks for the full banner. Screens that want the full banner with its image, whether shown alone in a container or attached alongside existing content, should get it, and compact should apply only when requested. The two public entry points that show this banner should also behave the same way, differing only in how they place it in the container.

Right now `upgradeBanner` always calls `setCompact()` on the banner it builds. Both `show` and `showQuotaReachedBanner` then call `setCompact()` again when `compact` is true. Because the builder has already compacted the banner, passing `false` changes nothing, and the image never appears. The documentation for `show` promises "its image unless compact", and the code does not deliver that. So the cause is the unconditional compaction in the shared builder.

I will remove the `setCompact()` call from `upgradeBanner` so compaction becomes opt-in. `show` and `showQuotaReachedBanner` each build the quota banner the same way: same title and description, a null listener, and the same compact check. I will move that shared part into one private helper that returns the banner. Then `show` passes it to `ViewUtil2.attachBanner` and returns it, and `showQuotaReachedBanner` passes it to `ViewUtil2.showInContainer`. Fixing only the two callers would leave the builder fighting them, so the fix belongs in the builder. I will also rewrite the doc comments so they say what each entry point actually does, not call `show` a "sample" banner.

Because the builder changes, every other caller of `upgradeBanner` is affected, including the `showQuotaBanner` variant that passes a listener. Those callers will now get the full banner with its image, not the compact one. I need to check each of them and decide whether that is what they want, or whether they should call `setCompact()` themselves. A test should show a quota banner with `compact` false and confirm the image is visible, then do the same with `compact` true and confirm it is hidden. Both should be checked through `show` and through `showQuotaReachedBanner`.